The music list does not show song titles in its rows. Each song row should display that song's title, so a user can tell the songs apart and pick the one they want. A test should confirm that the rows are labelled by title.

MusicTest already drives the music screen. It lays out the RecyclerView `listViewMusic` at 480 by 800, taps the first row's `itemMusic` view, and checks that the song service is started, then that pause and next reach it from the player bar. Nothing checks what text the rows show. The row text probably comes from turning a MediaItem into a string, which today gives the default object form and not the title. I plan to override `toString` on MediaItem to return `title`. That keeps the adapter as it is, though I still need to confirm the adapter really uses the string form for `textViewSongName`.

For the test, I assert that the row at adapter position 1 reads "Second" in `textViewSongName`. I pick the second row rather than the first so the check also confirms each row is bound to its own item. The assertion runs after layout, so the view holder exists. I also update the class comment so it says the songs are listed by title.